On the all-follow page, tapping the follow button while logged out still sends a follow request. There is no account to follow with, so the tap goes nowhere useful. It should open the login page instead, the way the app's other follow buttons already do.

Today `onItemChildClick` in `AllFollowActivity` stores `viewmodel.position` and goes straight on to the follow request. It never checks whether anyone is signed in. When the user is logged out, the request has no account behind it, so the guest gets no path to an outcome that actually happens. Elsewhere in the app, a follow tap from a guest opens `LoginActivity`. This page should match that.

The fix is to check `CacheUtil.getUser()` at the top of the handler. If it is null, start `LoginActivity` and return before `position` is saved or any request goes out. Putting the check first means a later observer can't react to a row position set by a tap that was never sent. I'm opening the login page with a plain Intent. That probably matches what the other follow taps do, but it still needs a look.

The test in `PublishJobsTest` should follow and unfollow while logged in, then clear the user with `CacheUtil.setUser(null)` and tap follow again. It should assert that the next started activity is `LoginActivity`.